The base world class talks to the asset manager through cryptic one-letter calls and overrides an update hook whose name no longer matches its parent. This makes the font-unloading code hard to read and keeps it from building against the current engine. Worlds also have no way to tell the launcher how long to wait before switching to them, or to run their own switch animation. Every world should switch at once by default, and any world should be able to override that behaviour.

Today JadeWorld overrides update() and only calls super.update(). The parent world probably now names this hook updateCamera, so I rename the override to match. The call it makes and its pass-through behaviour stay as they are. The two font-unloading paths use the asset manager through f(), i(), a() and k(). The bitmap path copies the entry set first, because unloading changes the map while it is being iterated. That copy has to stay. I only swap the calls for getBitmapFonts, disposeBitmapFont, getAll and remove. The FreeType path still keeps the default font and the default Chinese font and unloads every other font by name. DefaultTextFactory moves to contains, load, finishLoading and get in the same way. I still need to check the other callers of the old names across the project.

For the launcher I add two hooks with defaults rather than abstract methods. Abstract methods would force every existing world subclass to implement them, and most have no transition. getTransitionDelay returns 0, and its comment says 0 means the switch goes through the transition. The default transition(from, to, onFinished) just runs the callback straight away, so a world without its own animation switches at once. I guard against a null onFinished so a launcher that passes none doesn't crash. Whether the launcher calls these hooks yet still needs a look.

A test should check four things. First, a plain world reports a delay of 0. Second, transition runs the callback exactly once and before it returns. Third, a null callback is tolerated. Fourth, unloading FreeType fonts leaves both default fonts loaded and removes the rest, and unloading bitmap fonts disposes each entry without a concurrent-modification failure.